The journal test for adding an entry skips the real web page. After the add button opens the entry form, the test saves through the backend and then bumps the "JOURNAL_REFRESH" data-update counter itself, as if the page had told the app. Nothing checks that the page's native bridge, called with operation 1, actually closes the page and leads the journal list to refresh. The test should drive the real web page activity and its bridge call, so that a break in that path makes it fail.

Today the add-journal test clicks btn_add_journal and checks the started intent's web page, "/ct/viewCtcontent.nx?ctAction=New&cvId=10000462&itemId=-1". It then posts the save and calls UserApp.curApp().incDataUpdateCount("JOURNAL_REFRESH") directly, followed by ctl.pause().resume(). The journal list does show "周一" afterwards, but only because the test writes the counter by hand. The bridge that the page really uses to tell the app about operation 1 never runs, so that contract is not covered.

I want to keep the started intent and launch CommonWebViewActivity with it through Robolectric.buildActivity(...).setup(), then idle the main looper so the fragment and its WebView are in place. First I pause the journal activity's controller, which mirrors a real app moving to another screen. After the save post, I take the CommonWebViewFragment by the tag "frg_webview" and use shadowOf(frg.webView) to get the JavaScript interface registered as "BaNative". Calling ct_call_native("operation", "1") on it is as close as I can get to the page's script without running JavaScript. Keeping the direct counter bump would be simpler, but it would go on passing even if the bridge stopped refreshing the list.

The test should check two things: the web activity is finishing after the call, and once ctl.resume() runs, the list shows "标题", "周一", "周六工作日志", "周五工作日志" in that order. I still need to confirm that findCtFragmentByTag, the fragment's webView field and the IsqJavascriptInterface type can be reached from this test package. If not, that is a code change outside this file. I assume the fragment adds its interface under "BaNative" during setup. That should also be checked, or the cast and lookup will fail.

The imports change to match: shadowOf, Intent, Robolectric, ShadowLooper and the two common web view classes come in, and UserApp goes because nothing here uses it anymore.